Opening a news detail page for an article the server doesn't return leaves the "加载中..." loading dialog on screen indefinitely. Whenever the details request comes back without usable data, the dialog should go away so the user isn't stuck behind a spinner.

In NewZiXunDetailsActivity the response handler closes mWeiboDialog in exactly one spot. That is the branch where the state is true and jdata is present, right after NextId and ProvId are read. If jdata is missing, the inner else hides looknewlinear and colltitle but leaves the dialog up. If the outer condition fails, probably a false state for an unknown aiid, nothing happens at all. Either way "加载中..." stays on screen.

I'll call WeiboDialogUtils.closeDialog(mWeiboDialog) in the empty-data else and in a new outer else. A single close after the whole if/else would be shorter. Keeping the close inside each branch matches the existing success path and leaves the current ordering alone. This assumes closeDialog tolerates being called on an already-dismissed dialog, which still needs a check. A network failure callback is probably a separate path that I should review too. The test opens the activity with aiid 999 and asserts that the shown screen no longer contains "加载中...".